The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the AI mode list item binding and many other binding classes: the XMAS artwork screen, dialogs, popups and list items. The project's view ID references should resolve, so these bindings compile and can find their views at runtime. Every binding should refer to view IDs through the usual `R.id` class, whether it is written unqualified or fully qualified with the package. The lookup behaviour and missing-view reporting should stay exactly as they are.

In `AiModeItemBinding`, the bind routine fetches each child in a `missingId` labelled block through `b_2.a(rootView, id)` and casts every result except the background view's. The children are the banner and frown images, the unsupported-hint layout and text, `rlAIModeItem`, the description, title and use texts, and the background view. Each ID comes from `R.ViewIds.*`. Other bindings follow the same pattern with `ViewBindings.findChildViewById` or `b_2.a`, and one of them uses a fully qualified `com.dranonix.art.generator.cn.R.ViewIds`. These references point at a nested class name that is unclear and is probably not what the generated resource class provides. The standard container for view IDs is `R.id`.

The fix is a mechanical rename of `ViewIds` to `id` at each lookup. I will keep the field names, the order of lookups, the casts and the `break missingId` flow exactly as they are. The `id` local has to keep holding the ID that failed, so the error after the block can still name the missing resource.

One option is to add an alias class called `ViewIds`. That would leave the odd name in place and need its own upkeep, so I am not doing it. Where a file fully qualifies `R` with the package, I keep the qualifier and change only the nested class, so it still points at that same `R`.

The rename spans many binding files, so I need to search the project for every remaining `ViewIds` use, including any outside binding classes. Every name referenced, such as `ivBanner`, `rlAIModeItem`, `vBg`, `tvTitle` and `view_bg`, must exist as an ID in the layouts. A good test inflates each affected layout and binds it without error. A second test binds a layout with one child removed and checks that the exception names that child's resource.